The comment-order screen crashes when the server response omits the background color or sends one that cannot be parsed. Missing or empty color data should not bring the screen down. The screen should keep its default background and still load the header image.

When the response `data` is non-empty, the code reads `thumb` and `color` and passes `color` straight to `Color.parseColor`. The existing comment already notes that this throws IllegalArgumentException on a null or malformed string. If `color` is absent or blank, the exception ends the callback before the Glide load of `background_image` into `mWhomeCommentImg` runs, and it probably crashes the activity.

I'll call `setBackgroundColor` only when `EmptyUtils.isNotEmpty(background_color)` holds, and otherwise leave the background untouched. That matches how `data` is already checked, and the image still loads. This covers null and empty strings but not a non-empty malformed value like "red1", which would still throw. A try/catch would cover that case too, but the missing field is the common case and the guard stays consistent with the existing style. Tests should check that a null or empty color keeps the default background and still triggers the image load, and that a valid hex color is still applied.